On the manager vehicle browse screen, the top bar and the camera-permission handling are wired differently from the other screens, which are moving to compose their content through the shared screen lambda in the fleet compose package. The screen should build its app bar the same way, pass callbacks as plain lambdas, and keep the scan-VIN and permission-denied behaviour working as before.

Right now ScreenContent hands a ready-made CameraPermissionAction(context) to rememberPermissionRequest as the third argument. It builds the top bar by calling ManagerMiteNexAppBar directly with the view model, the permission callback and uiState.value. It also gives the same callback object straight to ScaffoldBodyContent. The terms/privacy screen is also moving to compose its content through ScreenLambda with an integer selector, so I'm moving this screen's top bar onto the same path. I call ScreenLambda(viewModel, onCameraPermissionGranted, uiState, 9) and invoke it with currentComposer. The meaning of the selector value is unclear from here, and I need to check that 9 maps to the manager app bar. CameraPermissionAction now seems to take a leading int alongside the context, so I build it inside a small lambda and invoke it on demand instead of passing a prebuilt object.

Two things change with this. The top bar now gets the uiState holder rather than its value, so the state is read inside the lambda. For the body, I wrap onCameraPermissionGranted in a lambda rather than passing it directly. Tests should confirm that tapping scan VIN still goes through the camera permission request and reaches scanVinClicked when granted. They should also confirm that denial still runs the camera permission action, and that the app bar reflects uiState changes.